The sticker item tap handler still calls methods with short, unclear names: two on the item list's layout manager, one through the adapter's `a_5` field for refreshing, and a few on the activity and the sticker view. The activity and the other list listeners now use the standard, readable RecyclerView and adapter names. The handler should be brought into line with them so it builds against the current activity and sticker view and can be read and maintained. Tap behaviour must not change: edge scrolling, swapping versus adding a sticker, and list refreshes.

On a tap, the listener reads the first and last visible positions from `holder.outer.itemLayoutManager` through `Q()` and `S()`. It logs them and applies the edge-scroll rule described in its comment. Then it refreshes the list through `holder.a_5.b()`. If a sticker is active, it swaps that sticker's path in place and refreshes again. If not, it builds a new `StickerView`, registers it through `trackSticker`, and makes it `activeSticker`. It wires it up through `setupSticker` and attaches a click handler. That handler calls `select()`, syncs `selectedPath` and `selectedColor`, and refreshes both the colour adapter and this adapter through the same `a_5.b()` form.

The problem is that these names no longer match their surroundings. The sibling listeners for the colour list and the categories now call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged` directly. The activity has moved to the AndroidX imports. Each of the opaque calls here corresponds one to one with one of those readable calls, so this file should follow the same pattern. The activity methods and the sticker view method this file calls are probably being renamed alongside it, to `onStickerAdded`, `setStickerListener` and `activate`. If so, the old names would stop resolving.

I am doing a straight substitution at each call site. I considered adding small helper methods on the adapter or the activity to hide the refresh and scroll logic. That would change the shape of several listeners at once and mix refactoring into what should be a rename. Keeping each call in place means the control flow, the log tag and the scroll conditions stay exactly as they are. The only thing that changes is which name is called.

Several things stay untouched and should be checked afterwards. The scroll rule is one: position 0 never scrolls back, and the backward rule is checked before the forward one. The order of assignments is another: `selectedPath` and `pendingPath` in the swap branch, and `nextStickerId++` for view ids. Every former `a_5.b()` site needs the full-refresh call, including the colour adapter's. Missing one would leave a list showing stale selection. I still need to confirm that `onStickerAdded`, `setStickerListener` and `activate` exist with matching signatures on the activity and `StickerView`, and that `holder` really is the adapter type that exposes `notifyDataSetChanged`.

A test should pin down the following. A tap near the visible edges scrolls the item list one step in the expected direction, and a tap at position 0 does not scroll back. With no active sticker, a tap adds exactly one view with a new id, makes it active and hides `stickerLayout`. With an active sticker, a tap changes its path without adding a view. Tapping a placed sticker activates it and brings both lists' selection in line with its path and colour.